Some code that reads lesson stage data still casts elements taken out of collections. Examples are the book item picked from a stage's actual book items, and the generated variant and task used to look up a testing-system task id. These casts add noise and hide the real element types. The same lookups should read cleanly, with no explicit casts, and behave exactly as before.

In TestRespondentStatistics, when a stage is a testing-system test, I take the book item at bookItemIndex from stage.getActualBookItems() and cast it to LessonStageBookItem before reading its testingSystemVariant id. LessonStage.getTestingSystemTaskId does the same thing twice. It casts the result of getGeneratedVariants().get(variant) to GeneratedVariant, then casts the task from getTasks().get(questionIndex) to GeneratedVariant.Task. I am dropping these casts. That only compiles if the accessors return properly typed collections, so I probably need to check that getActualBookItems, getGeneratedVariants and getTasks declare their generic element types. If any of them is still raw, its signature has to be tightened first.

Nothing at runtime should change. Bad indexes still throw from get, as the existing comment warns, and the same ids come back. A test only needs to pin down that the variant id and the task id resolve the same as before for valid indexes.